Every jobs class in the designer test harness (GenerateJobs, ResourceJobs, DebugJobs, SimulationJobs) keeps its own private copy of the "run this on the UI thread and return the result" helper. The copies have drifted: they get the display in different ways and rethrow failures in different ways. The jobs should share one UI-thread helper so that failures surface the same way everywhere. Each test class also repeats the same start-up and editor-cleanup calls, and these should become shared too.

GenerateJobs has a private generic ui(Callable) that runs the task through Display.getDefault().syncExec. It captures the result or throwable in a two-slot array and rethrows an Exception as is, wrapping anything else in a RuntimeException. The other jobs classes each carry their own version. ResourceJobs uses PlatformUI's display. DebugJobs wraps every failure in IllegalStateException, which hides the original exception type. SimulationJobs has an Object-only variant. Four near-copies means two different sets of failure semantics for the same job. I want one helper in EditorJobs, imported statically as ui, so the call sites in GenerateJobs stay untouched. Once that is in place, the Display import here has no other use and can go.

GenerateJobs also exposes closeEditors, which closes all editors without saving. The test classes call it from their @AfterAll. That teardown belongs wherever the designer is shut down, not in one jobs class that SimulationJobsTest has to reach into through GENERATE. I'm removing it here, and every caller has to go. EditorJobsTest, GenerateJobsTest and SimulationJobsTest each drop the call. Whatever replaces it, probably inside the shared start/close path, still needs a look to confirm that dirty editors left by a failed job are still discarded.

One edge case: callers of DebugJobs that caught IllegalStateException will now see whatever the shared helper throws, so its rethrow behaviour needs checking. The existing tests should be enough to show that ui still returns values and propagates job failures after the move.